The weather widget's text-color task still saves its computed color through the old generic preference helper, while the app is moving to a single app-preferences store. The color should be saved in that same store, under the same "WeatherTextColor" key, so everything that reads it stays consistent.

Today WeatherColorTask computes a text color from the wallpaper and broadcasts it with the "WeatherTextColor" extra. It then persists the value through the static PreferenceHelper.putPreference, passing the application context. I want to write through AppPref instead: get the instance with the application context and call putInt with the same key and value. Keeping the key string identical matters, because whatever reads "WeatherTextColor" later, probably the widget on startup, has to find the value. I still need to check that AppPref's singleton uses the same underlying preference file as PreferenceHelper, or at least that the readers move to AppPref as well. Otherwise a stored color would silently go missing.

The broadcast, the bitmap recycling and the rest of the task stay as they are. The import is only swapped. A test should pin down that after the task runs, AppPref returns the computed color as an int under "WeatherTextColor".